The app crashes if the user leaves or rotates a screen while a background fetch is still running. The progress dialog shown during the fetch is dismissed after its window is gone, and that throws. Finishing a fetch late should never take down the app, so these crashes need to stop.

In WorkReceiveInfo, two AsyncTask onPostExecute methods close their progress dialogs with pdialog.dismiss() (guarded by isShowing()) and dialog.dismiss(). If the activity is destroyed or recreated while the task runs, the dialog's window is no longer attached to the window manager. The dismiss then throws IllegalArgumentException and the app crashes. The isShowing() check does not help, because it can still report true for a dialog whose window is already detached.

I'll wrap each dismiss in a try/catch for IllegalArgumentException and print the stack trace. The rest of onPostExecute, including the runOnUiThread block and the "Design Fetch Error" toast, should run as it does now. A fuller fix would tie the dialog to the activity lifecycle or cancel tasks in onDestroy. That touches many screens, so for now I'm applying the same narrow guard to the other activities' dismiss and dismissDialog calls. A test should finish an AsyncTask after the activity is destroyed and assert there is no crash.